Converting avatars, covers and logos into `ImageMetadata` still goes through a holder object, `StudyGroupMapper.toImageMetadata(x)`. Every caller, including the activity-feed mapping, has to name that object even though the conversion has nothing to do with study groups. These calls read badly next to the Kotlin extension style the rest of the mapping code uses. The conversion should be callable directly on the value being converted, with identical results, including when the input is null. Every place that builds image metadata this way should be updated so nothing depends on the holder.

In the activity-feed mapping, `ActivityFeedEnrichedData.toViewHolderData` builds image metadata in several places. The initiator avatar for the COURSE_INSTANCE_CREATED, GROUP_POST_ADDED and GROUP_RENVORIA_ADDED branches goes through `StudyGroupMapper.toImageMetadata(it)` inside a safe-call `let`. The course cover and the renvoria card image both go through `StudyGroupMapper.toImageMetadata(renvoriaImage)`. Other types still map to null, per the doc comment. The call sites elsewhere show the same pattern in view models, view holders, `ChallengeMapper`, the syva-vel repository and the campaign-page badge mapping. The object adds nothing except a name to type and an import.

I'm making the conversion a top-level extension on the source image type, imported as `app.studygroups.mapper.toImageMetadata`. Each call then becomes `value.toImageMetadata()`. I keep the package so the import change at each caller is small, and I don't move the function elsewhere. I considered keeping the object with a delegating extension. That leaves two ways to do the same thing, so I'm removing the object form. The same cleanup is happening for `DatabaseTasks.executeTask` and `InventoryItemMapper.toInventoryItemData` in neighbouring files, which confirms the direction.

Nullability is what needs care. Some callers pass values that may be null straight in: `renvoriaImage`, `creatorAvatar`, `accountManager.userOrStubAccount.avatar`, and `cover` in the playlist holders, whose results are read with `?.image`. So the extension probably has to be declared on a nullable receiver and return a nullable `ImageMetadata`, the same as the old function. Otherwise those direct calls won't compile or will change meaning. I'll confirm the old parameter and return types before writing the new signature. I leave the `?.let { it.toImageMetadata() }` sites as they are, avoiding any behavioural shift, even though a plain safe call would read better.

Besides this file, every importer of `StudyGroupMapper` needs updating, including files I haven't opened yet. A project-wide search for the name should find them, and the build will catch any I miss. For tests, I want to cover the extension's output for a populated image, for null input, and for any partially filled case the old function handled. I also want a test asserting that `toViewHolderData` still fills `initiatorAvatar`, `cover` and `image` for the three handled types and returns null for any other type.